In the reply analytics coroutine, the new reaction text is kept in a local called `str`. That name says nothing about what it holds. Because the value decides whether we log FRIEND_REACTION_ADDED, REMOVED or EDITED, and also feeds `reaction_text_length`, readers have to trace back to learn what it is. The local should have a descriptive name, and logging behaviour must not change at all.

At present `invokeSuspend` copies `this.text` into a local named `str`. It compares that local with the previous comment from `myLastReaction`. If there was no earlier comment, or it was empty, and the new text is non-empty, the event is ADDED. If the new text is empty, it is REMOVED. Anything else is EDITED. The same local's `length()` is also logged as `reaction_text_length`. The code works, but `str` hides the fact that this is the reply text the user just entered. The neighbouring comments already call it "the new text", so the name and the prose disagree. Several sibling coroutines have the same generic-name problem (`str` for a reaction emoji or a search query, `j`, `z`/`f`), so I'm cleaning those up in the same pass.

I'll name the local `text`, which matches the field it copies. I won't switch to reading `this.text` directly at each use. Keeping the one local is the smallest readable step and leaves every condition exactly as it is. This is purely a rename, so no behaviour changes: the empty and null checks on `charSequence`, the three-way event choice, and the UTF-16 length count all stay put. Tests that pin the event type for empty, new and edited text, and the logged length, should keep passing without edits.